When the "later" flag is set and an update dialog has already been built, a forced update reuses the old builder. Any title and buttons left on it, such as a "later" option, carry over into the forced-update dialog. A forced update should always get a clean dialog that offers no way to defer.

Right now the method keeps the existing `AlertDialog.Builder` whenever `dialog` is non-null and `CommonUtil.getLaterValue()` is true. It builds a fresh one only when there is no builder yet or the later flag is off. A dialog that is still showing is dismissed either way. The problem is that reuse ignores `isForcedUpdate`. A forced update arriving after the user picked "later" inherits whatever title and buttons were set before, which can include a deferral button.

The narrowest fix is to also build a new builder when `isForcedUpdate` is true, and to update the comment so it describes that condition. I'd rather not drop builder reuse entirely, because the later-flag path probably relies on it. The dismissal of `alertDialog` stays as it is. A test should cover the case where the later flag is set, a builder already exists and the update is forced, and check that a new builder is used without the stale buttons. A second test should confirm that an unforced update with the later flag set still reuses the builder.